The per-frame runnable's mode-16 branch drives the wrong object, so the ticker's particle effect neither redraws its overlay every frame nor stops cleanly. The loop should keep redrawing while particles remain, then stop and clear its pending-frame reference so a later start can schedule a fresh frame.

Today the mode-16 branch of AnimationRunnable.run casts its target to FrameAnimator. It checks runningAnimations, clears scheduledFrame when that is empty, and otherwise invalidates the drawable and reposts itself on the view. The ticker, however, keeps its state elsewhere: particles, a frameRunnable slot, an overlay drawable and a container view. So this branch cannot serve the ticker as it stands. I'll point the branch at TickerView and keep the same shape. When particles is empty, it sets frameRunnable to null and posts nothing. Otherwise it calls overlay.invalidateSelf() and container.postOnAnimation(this).

I'm reusing the shared mode-switch runnable instead of writing a separate Runnable class, because that is how the other modes are dispatched. Clearing the slot before returning matters. Whatever starts the loop probably checks frameRunnable for null before scheduling, and a stale reference would block every later start. Anything else that constructs this runnable with mode 16 and a FrameAnimator target still needs a look, since the cast would now fail. A test should pin down three things. An empty particle list leaves frameRunnable null and posts no frame. A non-empty list invalidates the overlay and posts exactly one callback. A start after the list drains can schedule again.